The package picker dialog shows its list of strings with a different adapter from the one the settings lists use. Its rows look and behave unlike the other plain string pickers in the app. It should share the settings list adapter so that all simple pickers render the same way and stay consistent.

PackageDlg is documented as a plain list picker: the header is hidden, and a click returns the row index. Today it fills R.id.package_list through PackageListAdapter, built from the context and the same list of strings. That adapter probably carries its own row layout, separate from the one the settings screens use. So this dialog drifts visually from the other pickers. It also keeps a second adapter alive that does nearly the same job. The simplest fix is to build a SettingListAdapter with the same context and datas arguments and drop the PackageListAdapter import. The ListView wiring and onItemClick handling stay untouched.

I still need to check that SettingListAdapter's constructor accepts a context and a List of strings. I also need to confirm it doesn't expect a selected-index or header state that this dialog never supplies. Then I should see whether PackageListAdapter has any remaining users, or whether it and its layout can go. A test should open the dialog, check that every string appears in order, and confirm that tapping a row reports that row's index.